The Android Auto browse tree code builds every `MediaDescriptionCompat` by calling its eight-argument constructor directly. That constructor is private in the support library, so this code cannot build against the library's public API.

The Android Auto browsing screens should produce exactly the same media items as intended, with the same fields on each:
- media id
- title
- subtitle
- description
- icon bitmap
- icon URI
- extras
- media URI

This covers the root tabs, the playlist, music and album categories, the detail lists and the shuffle entries. Only public library API should be used, so the feature compiles and keeps working.

Throughout `AndroidAutoUseCase`, each `MediaBrowserCompat.MediaItem` wraps a description made with `MediaDescriptionCompat(...)` and eight positional arguments. That includes the root tabs, the category entries under playlist, music and album, and the album and playlist detail items with query-parameter URIs. It also covers the `SHUFFLE_ID` entries and the per-track items keyed by `index.toString()`. The argument order is always media id, title, subtitle, description, icon bitmap, icon URI, extras, media URI. Many call sites pass `null` for the subtitle and other slots.

The problem is that `MediaDescriptionCompat`'s constructor is private. The supported way to create one is `MediaDescriptionCompat.Builder`. It exposes a setter for each of those same eight fields and then `build()`. So every one of these call sites depends on API the library does not offer.

I could rewrite each site as an inline builder chain. There are roughly forty sites, though, and many are deeply nested inside `let` blocks and `mapIndexed` lambdas. Expanding each into an eight-setter chain would bloat the file and make the real differences hard to spot: which id, which title, whether an icon or extras are passed. It would also invite copy mistakes.

Instead I will add one private top-level function in this file. It takes the eight values in exactly the constructor's order and forwards them to the builder. Each call site then changes only its callee name, and the positional arguments stay untouched. That keeps the risk of accidentally swapping, for example, description and subtitle close to zero. I will type the parameters as nullable (`String?`, `CharSequence?`, `Bitmap?`, `Uri?`, `Bundle?`), because the existing sites pass `null` in several slots. The builder setters accept nulls for these fields, so an unset value simply stays null, just as a null passed to the constructor would have. I'll write `android.graphics.Bitmap` fully qualified so I don't have to touch imports for it. `Uri` is clearly already in use via `Uri.parse`, but I still need to check that `Bundle` is imported in this file.

A few edge cases deserve attention. The detail items compute their media id from `Uri.parse(...).buildUpon()...` chains. Those expressions are passed through unchanged, so the string the player later parses should be identical. The shuffle entries rely on `SHUFFLE_ID` as the media id, and the track items rely on the numeric index string. Both are just forwarded. Items built with extras, probably for content-style hints, must keep the same `Bundle` instance. Since the builder stores what it's given, that should hold. Nothing outside this file should need to change, because the helper is private and the public surface of `AndroidAutoUseCase` stays the same.

For tests, I want to pin down that the descriptions come out field-for-field as before. For a root request, the three tab items should have the ids "//jp.alvono.recmusic/r/playlist", ".../album" and ".../music", with their titles and icon bitmaps set. A category list should keep ids like ".../r/music/favorite_music". A detail list should start with a shuffle item whose media id equals `SHUFFLE_ID`, followed by tracks whose ids are "0", "1", and so on, with the matching titles. A test of the helper itself should confirm that each of the eight inputs lands in the matching getter and that nulls stay null. This will probably need Robolectric or an instrumented test, because the description classes depend on the Android framework layer.